In the left category list, a kind that was highlighted keeps its highlight colour after focus moves to another kind or a new selection is set. Scrolled, recycled rows can also show a stale highlight. Only the current kind should look highlighted.

Today `onBindViewHolder` sets the label text and its listeners but not its colour, so a recycled `KindViewHolder` keeps whatever text colour it last had, including another row's highlight. `setSelectedPosition` just overwrites `selectedPosition`. The focus path looks up `selectedHolder` for the new position without clearing the colour on the holder it had before. Nothing puts the old label back to `normalColor`. I'll reset the colour to `normalColor` on every bind. I'll also call `restoreTextColor()` before the selection changes. That is probably the existing way to put the held holder's label back to normal.

In the focus path I only restore when `position != selectedPosition`. Refocusing the current kind shouldn't flicker its highlight off. If the holder lookup fails and the posted retry also fails, the old row is still cleared. That is the intended outcome. A test should press right then left so that kind 0 is white, then press down. It checks that kind 1 has focus and kind 0's label is back to `normalColor`.